Several commands and the chat filter misbehave. Running /censored from the console fails instead of printing help. /mute and /unmute with no argument throw errors instead of showing usage. /mute on an offline player fails, and /mute BOB does not match how bob is already stored, so the same player can end up listed twice. Blacklisted words containing regex characters, or censor strings containing $ or backslashes, break or distort the replacement. Chat handling also reads and writes the config from async threads while commands change it. All of these should behave predictably.

Right now onCommand begins by casting the sender to Player. When the console runs /censored, that cast throws before any branch is reached. Nothing in the command paths I am touching needs Player-specific methods on the sender: they only call sendMessage and hasPermission. So I can hold the sender as a CommandSender and leave the rest of the body alone. The help text then reaches the console too.

The mute branch reads args[0] without checking the length, and it calls Bukkit.getPlayerExact(args[0]).getName() inside the contains check. An empty argument list gives an index error, and an offline name gives a null dereference. I will return false when args is empty so Bukkit prints the command's usage. Then I look up the target once. If that player is online, I overwrite args[0] with target.getName(). That way the stored entry and the messages use the player's actual name, and /mute BOB finds an existing "bob" entry. If the target is offline, I keep the typed name, still add it to MutedPlayers, and send "You have been muted." only when target is non-null. The unmute branch gets the same empty-args guard and a step that rewrites args[0] to the resolved player name, but without the null check. Its lookup still goes through getPlayerExact directly, so its behaviour for offline names needs a look.

The censoring loop builds its pattern as "(?i)" plus the raw blacklisted word and passes censorword straight in as the replacement. A word containing characters such as "." or "(" either matches far too much or throws a PatternSyntaxException. A censor string containing "$" or "\" is read as a group reference or an escape. Wrapping the word in Pattern.quote keeps the case-insensitive flag while matching literally. Wrapping censorword in Matcher.quoteReplacement makes the replacement literal. I considered switching to a plain String.replace, but that loses case-insensitivity, which is the whole point of the "(?i)" prefix.

On concurrency: onChat handles AsyncPlayerChatEvent, so it runs off the main thread. It reads and writes per-player LastMessage entries in the config, and it reads the muted and blacklist data. Meanwhile onCommand mutates MutedPlayers and calls saveConfig. The simplest coherent fix is to wrap both bodies in synchronized(this), so a chat check never interleaves with a mute, unmute or word edit. Contention should be low, since both paths are short. A finer-grained lock or a concurrent collection would touch far more code for little gain. The closing braces have to be placed carefully so that every early return stays inside the block. I also need imports for Pattern and Matcher.

Edge cases worth pinning down are these. Muting a name that differs only in case from an online player should produce "already muted" and not a duplicate. Muting an offline name should still be recorded and confirmed to the sender. Bare /mute and /unmute should yield the usage text instead of an exception.

The tests should cover console /censored printing the addword help line. They should cover /mute BOB followed by /mute bob, which should give "bob is already muted.", and /mute zed for an offline player, which should give "zed is now muted." and leave MutedPlayers as [bob, zed] in the saved config. They should check that bare /mute and /unmute show their usage. Finally, /unmute BOB should unmute bob, a repeat should report "not muted", and bob's next chat should reach the admin.